The withdrawal dialogs now live under a single withdrawal package: the tip dialog is now the withdrawal-mode dialog, and the withdrawal dialog sits in a renamed package. This click listener still imports the old account and withdraw classes and reads their old static fields, so it no longer builds against the current code. It needs to point at the current classes so that closing the mode dialog and the withdrawal-money screen's click handling keep working as before.

Action 9 in this listener casts its target to WithdrawTipDialog. It reads the static int WithdrawTipDialog.classInit, null-checks the dialog through m_2.f and dismisses it. Action 16 casts to WithdrawalMoneyActivity and also reads a static classInit before its own work. The tip dialog is now app.withdrawal.WithdrawModeDialog and the withdrawal dialog comes from the withdrawal package, so the old imports and the classInit reads no longer resolve.

I am retargeting rather than adding a compatibility alias under the old names. The other click listeners, ActionClickListener and ClickDispatcher, are being moved to the same classes in the same way, and one shape everywhere is easier to follow. The classInit reads serve no clear purpose beyond touching the class. On the mode dialog the closest member is its Companion object, so that read becomes a WithdrawModeDialog.Companion local. On WithdrawalMoneyActivity the int counterpart is defaultStatus, and ActionClickListener uses it too. I keep the local variable names and actionId 9, because each id must stay paired with the cast its case performs. The constructor that sets actionId 9 now takes WithdrawModeDialog, so any caller that builds this listener with the old tip dialog has to pass the new type; those call sites still need a look. I also want to search for any remaining references to classInit or to the old account and withdraw packages.

A test should pin down three things. A listener built from a WithdrawModeDialog gets actionId 9. Clicking it dismisses that dialog. Action 16 still reaches its existing WithdrawalMoneyActivity handling.